The VdsAgent dialog calls in VisitDetailActivity carry casts that add nothing: `(Dialog) dialog`, `(Dialog) cancelDialog` and `(Dialog) editDialog`. The same pattern turns up for toasts, popup windows and web views in several other activities. This clutter draws redundant-cast warnings and makes the show-dialog branches harder to read. I'd like these calls cleaned up without changing how any dialog is shown.

In VisitDetailActivity, each spot that shows a dialog through VdsAgent checks `!(x instanceof Dialog)`. If the check is true it calls `show()` directly. Otherwise it passes the object to `VdsAgent.showDialog` with an explicit `(Dialog)` cast. The variables `dialog`, `cancelDialog` and `editDialog` are probably already typed as Dialog or a subclass, so the cast is a no-op. That would also explain why the instanceof check reads so oddly. Dropping the cast changes nothing the compiler emits, provided each variable's declared type is assignable to the `showDialog` parameter. I still need to confirm the declarations and the VdsAgent signature. If `showDialog` is overloaded, removing a cast could change which overload gets picked, so I'll check that too.

I'm deliberately leaving the instanceof branches alone. Collapsing them is tempting, but it's a separate change and the branches mirror the pattern in the other activities. The same cast removal applies to the other activities: ContactLabelActivity, MyRankActivity, GestureForgetActivity, CustomGalleryActivity (which uses a fully qualified `android.widget.Toast`), H5VocoiceInputActivity for PopupWindow, and NewsDetailActivity for WebView. There's also a nested double cast in ContactLabelActivity. No behaviour test is needed. A clean compile with fewer redundant-cast warnings, plus a quick manual check that dialogs still appear, is enough.